When a user opens a mail from a box list and comes back, the list reloads but may not keep every row it was showing. The same can happen in search results. Coming back from a mail should leave the list exactly as it was. The tests should check for this.

Today the `tap` helper in BoxMailListsTest clicks a row. It checks that the expected activity was started for result, then returns the intent. It never simulates coming back, so the reload that runs when the opened screen returns is never exercised. Any regression there, such as the list shrinking to one page or dropping rows loaded earlier, goes unnoticed. I record the adapter count before the click. Then I deliver the result with `receiveResult` and RESULT_OK, wait for any progress dialog to close, idle the looper, and assert the count is unchanged.

I put this in `tap` rather than in each test, so every row-opening path gets the check for free. The search test gets a matching check on the subject list after returning. The fix to the reload itself lives elsewhere and still needs a look.